The shared fragment base class has a view-lookup helper named exactly like the framework's own findViewById. Readers of the editing fragments (volume, canvas, levels, music and others) cannot tell whether a call searches the fragment's inflated root or goes through some Android API, and the name invites confusion with Activity and View methods of the same name. The helper should have a distinct name, and every fragment that uses it should call it under that name. View lookup, button wiring and menu visibility in the volume panel must behave exactly as before on both phone and pad.

Right now VolumeFragment gets all of its views through a findViewById call inherited from BaseFragment. This happens in initViews for the volume and fade layouts, the three ExtSeekBar2 sliders, the two ExtButtons, the mask and the pad-only position TextViews. It happens again in onCreateView for btnSure and tvTitle, and in the two places that show or hide R.id.menu depending on whether the fade panel applies and whether the device is a pad. A Fragment has no findViewById of its own, so this is a helper on the base class that probably searches rootView. Its name looks identical to the framework method, and that is the source of the confusion.

The base helper is being renamed to findView, and each subclass has to follow. The way the other fragments are being changed tells me the old name is going away rather than staying as an alias. CanvasFragment, LevelFragment and MusicFragment all switch every call. I could keep findViewById as a deprecated forwarder, but then two names would mean the same thing, which is exactly the ambiguity I want to remove. A clean rename lets the compiler point out every caller I miss. That matters because more fragments than these four depend on the base class.

In this file the work is a mechanical substitution of the method name. I keep the explicit casts to LinearLayout, ExtSeekBar2, ExtButton and TextView as they are. Whether the new helper is generic and could drop those casts still needs a look, and removing them is not part of this task. The call order in onCreateView has to stay the same. The inflate-or-reuse branch sets rootView, then btnSure and tvTitle are looked up, and then EditKeyframeHandler is created before initViews so the slider listeners can reach it. If the renamed helper still reads from rootView, lookups before inflation will fail just as they did before. I am not changing that ordering.

The menu visibility logic is the part most likely to break quietly if I misread the branches. With the fade option on a pad, fadeLayout becomes visible. On a phone, the menu becomes visible, and in the second location setMenuSelected is driven by whether volumeLayout is visible. Without the fade option, the menu is hidden, and in the second location volumeLayout is also forced visible while fadeLayout is hidden. Only the method name changes in these places. The conditions stay exactly as they are.

Other files change too. LevelFragment also reads a base-class flag, and it moves from isRunning to visible in onGetPosition. So that flag is probably renamed in BaseFragment at the same time, and any subclass still using isRunning needs the same fix. I should search the whole project for findViewById( and isRunning inside BaseFragment subclasses. I also have to make sure I do not touch genuine View.findViewById or Activity.findViewById calls, such as lookups on an inflated item view inside adapters. Those are framework calls and must keep their names.

To verify, the first check is that the project compiles with no remaining references to the old helper name. After that, a UI test should open the volume editor on both phone and pad layouts. It should confirm that the sure button closes the editor and that the title reads edit_menu_volume. It should check that menu visibility follows the fade/pad rules above and that the pad-only position text views exist. Finally, dragging the volume and fade sliders should still reach the keyframe handler without a null reference.